After payment, the pay-result screen polls the server for the order's status. If the user leaves the screen, for example by switching apps, and comes back, polling never resumes and the result can stay stale. Before the first server reply, the status text is wiped to blank instead of showing the local status message. And after "back" takes the user to the order list, the pay-result screen stays in the back stack, so pressing back returns to it. Polling should survive a trip to the background, the status text should never be blank, and leaving should close the screen.

Polling works by posting refreshjob on mainHandler through refreshOrderStatus, using a delay from refreshInterval at refreshIndex. The first poll, started in onCreate, waits 100 ms, and later polls wait for the delay at the advanced index. A lifecycle callback, probably onStop, calls removeCallbacks(refreshjob), but nothing ever posts the job again. Any poll that was waiting when the user left is dropped for good. I will keep a refreshPending flag: refreshOrderStatus sets it, and refreshjob.run clears it as soon as it runs. In onRestart, if a poll was pending, I remove any leftover callback and call refreshOrderStatus again, which re-posts at the current refreshIndex delay.

I choose onRestart rather than onStart or onResume because it does not run on first launch, so it cannot double-post alongside the poll from onCreate. The removeCallbacks call before re-posting guards against duplicates anyway. The flag also means that once polling has stopped on its own, because run fired and no new poll was scheduled, a return to the screen starts nothing new. One case still needs a look: if a request is in flight when the activity stops, its response handler probably calls refreshOrderStatus while the activity is stopped.

Two smaller fixes go with this. back() starts MyOrderlistActivity with type 2 when isPaySucess is true and type 1 otherwise, but never finishes, so I add finish() and correct the comment. In the view update, textview_result.setText(resultMsg) overwrites the status text set just above it, even when resultMsg is still null. I will only apply resultMsg when it is non-null. Tests should cover these cases: after stop and restart with a poll pending, exactly one refresh is posted; with nothing pending, none is posted; the local status text survives until the first reply; and back() finishes the activity.